This report-list loading task extends BaseAsyncTask with no type argument. Its result type is therefore untyped, and callers have to treat the result as a raw Object. BaseAsyncTask is being reduced to a single result-type parameter. This task should declare that it produces a LoadSalemanAnalysisReportListsAsyncTaskResult and compile cleanly against the new base.

LoadSalemanAnalysisReportListsAsyncTask extends BaseAsyncTask as a raw type. Its doInBackground(Object[] params) casts the incoming array to Void[] and passes it to loadAnalysisReportLists(Void... params), which returns a LoadSalemanAnalysisReportListsAsyncTaskResult. Across the project, BaseAsyncTask is moving from two or three type arguments to one, the result type. Sibling tasks become BaseAsyncTask<AsyncTaskResult> or take their own result class. This class needs to follow. The natural argument is LoadSalemanAnalysisReportListsAsyncTaskResult, since loadAnalysisReportLists already returns it.

The (Void[]) cast on params is fragile. If the base ever hands over a plain Object[], the cast throws ClassCastException. The varargs are unused in any case, so calling loadAnalysisReportLists() with no arguments is simpler and avoids the cast. I'm keeping the doInBackground(Object[]) signature and the Object return type for now. Whether the base later narrows them still needs a look. A test should execute the task and check that it delivers a LoadSalemanAnalysisReportListsAsyncTaskResult without any cast failure.